Visibility calls in this single-post screen pass bare numbers to setVisibility, like 8 for gone. The same happens across the feed adapters and fragments, and comments are kept only to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such call names the visibility state it sets, with no change in behaviour.

In ForYouSinglePostFragment, the two branches that pick a card view for the photo or video layout both hide it with setVisibility(8). The first carries a comment saying 8 is View.GONE. The block near the end that hides btnTry, tryButton, btnReport and the video imageView does the same four times. The values are right, but a reader has to know Android's constants by heart. The comment-as-legend pattern shows up elsewhere too, in MediaAdapter, CoverAdapter, DraftsFragment and SendVideoFragment. I'd rather fix the cause than add more comments, so I'll use the framework's named constants, View.GONE here and View.VISIBLE where other files show things.

View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. The null checks on binding and the order of calls stay as they are. Once the constant names the state, the "8 is View.GONE" comment says nothing new, and I'll drop it. The longer comment on why the try and report buttons stay hidden still explains intent, so it stays. The same cleanup goes through the other adapters and fragments, including ternaries like isPremiumUser() ? VISIBLE : GONE, so the codebase is consistent. No new test is needed, but existing UI tests that check these buttons are hidden on the single-post screen should still pass.